Several methods across the app use cryptic local names that make the code hard to follow. In the barcode adapter factory, for example, `c` is a class-name string in one method and a `Class` object in the next, and `o` holds the loaded class. Other screens have similar names, such as `tetV`, `srb` and `s1`. Each should get a name that says what it holds, with no change in behaviour.

Today `getBarcodeAdapterClass` takes the stored `scanAdapter` name, replaces `PACKAGE_NAME` with `BARCODE_PACKAGE_NAME`, appends `BARCODE_ADAPTER_IMPLEMENTATION_SUFFIX`, loads that with `Class.forName`, logs it and returns it. The string lives in `c` and the loaded class in `o`. Right below, `getBarcodeAdapterName` reuses `c` for the returned `Class`. The same letter means two different things in adjacent methods, and that is what I want to fix. I'll use `className` for the string and `adapterClass` for the class in both methods, so the pair reads consistently. I'll keep the reassignment that appends the suffix as it is rather than folding it into one expression. The existing comments describe that two-step transformation, and leaving the structure alone keeps this a pure rename.

Nothing else should move: the unchecked cast, the log message text, the `ClassNotFoundException` escaping from `Class.forName` instead of falling back to detection, and the `null` return when no adapter is stored. The other renames in this sweep are similar local or parameter renames, such as `priductValue` becoming `productId` and the `Widget` parameter becoming `attributeName`. A test here only needs to confirm the mapping still works. A stored name like "x.package.Foo" should still resolve to "x.barcode.FooBarcodeScanAdapterImpl", and an unknown name should still throw from `getBarcodeAdapterClass`. In `getBarcodeAdapterName`, that exception should still be caught and logged.